Several composable lambda classes in the qso and radio packages implement unclear single-letter interfaces (D3.e_2, D3.c_2). They expose methods named d or e and return q3.l_2.a. They should instead implement the standard Kotlin function interfaces and return Kotlin's Unit. That lets callers and Kotlin code treat them as ordinary functions and makes the code readable.

SectionContentLambda implements D3.e_2 through a two-argument method d(composer, changed). It switches on kind. Kinds 0 and 1 each have their own case, and every other kind falls to the default. When the low two bits of changed equal 2 and composer.B() is true, it calls P(). Otherwise it does the branch's work. Every branch returns q3.l_2.a. That pair is almost certainly Kotlin's Function2 and Unit under unclear names.

I will switch the class to kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE in all three branches. The branch bodies and the skip check stay as they are. Keeping the alias types would make this class incompatible with sibling classes like TextLabel, ContentHost, ScreenLambda and LogScreen, which move the same way. The one-argument classes move to Function1. Intrinsics.areEqual replaces E3.j_2.a, and Function0 replaces D3.a_2.

Every place that calls .d(...) or .e(...) on these types still needs a look, so the calls resolve to invoke. A test should check that each kind returns Unit.INSTANCE. It should also check that the skip path still calls P() only when the low bits are 2 and B() is true.